The video feed's entity, player view and presenter now belong under the com.peltera packages, but the feed fragment still refers to the old net.dravorix versions. The fragment should use the relocated classes so the feed builds and shows videos through one consistent set of types.

The fragment builds an AlivcVideoListView in code and adds it to its container. It feeds that view through HomePageRvAdapter, with HomePageEntity items loaded by HomePagePresenter. Today it imports all three from net.dravorix. The adapter, however, now takes its entity and BaseVideoListAdapter from com.peltera, and the new AlivcVideoListView and HomePageEntity live there too. If the fragment keeps the old imports, the list view it creates, the adapter it passes in, and the entities the presenter hands back come from different packages, so the types no longer line up. I could keep both copies around, but that only spreads the split. Switching the fragment's imports to the com.peltera classes is the smaller and clearer fix.

I still need to confirm that HomePagePresenter really exists under com.peltera.presenter and has the constructor and callbacks the fragment uses. Its import also sits apart from the other imports, which is harmless but worth tidying. Other callers of the old net.dravorix types probably need the same switch.

A test should check that the fragment compiles against the new types. It should also check that a refresh and a load-more pass the presenter's HomePageEntity list through to the list view and its adapter, and that the page the list settles on starts playing.